The settings drawer ends with an "Export dat" row. It asks the user to pick a file (ACTION_CREATE_DOCUMENT, request 10) and writes the manually entered measurements to it. This row is not one of the settings' sections, and the menu is supposed to list only those: user settings, profile edit, personal settings, data sources, therapist cooperation and units of measure. Please remove the manual data export from the settings menu so that the drawer shows only the sections. The tests should reflect this, and nothing should still depend on reaching the export from the drawer.

Today `settingsMenu` renders every `SettingsLabelLambda` entry over its `SettingsActionLambda` action. After those entries it appends an extra `Box`. That box closes the drawer and calls `context.chooseExportFile()`, and its text is "Export dat". So the drawer holds one row that is not a settings section and that starts a document-create request. Removing that box is the whole UI fix. Its imports then go unused (`Text`, `LocalContext`, `app.export.chooseExportFile`), and the KDoc sentence about the export needs to be dropped. I won't delete `chooseExportFile` itself here. Other code may still use it, and that needs a look before anything is removed.

The larger effect is on tests. `ManualMeasurementJobTest` currently goes back after saving height and weight and opens the settings menu. It clicks "Export dat", checks for an `ACTION_CREATE_DOCUMENT` intent, registers an output stream for a file, feeds back a result, polls for the file to fill and asserts that the JSON holds 181.0, 72.5 and WeightInKilograms. With no row to click, that whole tail has to go. So do the imports it alone used: `Activity`, `Intent`, `Uri`, `File`, `FileOutputStream`, `shadowOf` and `assertTrue`. The class comment should stop describing the export. What remains still pins down the real subject: the `InstantaneousDoubleRecord` rows for HeightInCentimetres and WeightInKilograms, the reopened screen, the non-numeric weight storing nothing, and the profile upload.

The absence itself should be tested too. In `MainGraphJobTest`, the open settings menu already asserts "Close navigation menu" and "Uživatel". I'll add `assertFalse(ui.has("Export dat"))` there, with a comment that the menu's rows are the sections alone. That guards against the row coming back. I'm removing the entry rather than moving it elsewhere because nothing asks for another place to put it.